In the KeTao web-view fragments, the URL-routing checks use numbered locals such as pattern5/matcher5. The same "reload the KeTao home page" check has different numbers in different fragments. The names should say which URL each check handles, with behaviour unchanged.

In KeTaoProductListFragment's URL handling, the fallback branch compiles "ketao?uuid=", matches it against the url and calls webview.loadUrl when find() succeeds. The locals are pattern5 and matcher5. Only the number hints at what they are for, and it seems copied from KeTaoFragment's chain. In KeTaoArticleFragment the identical check is pattern1/matcher1, so the same intent has two names. I want to call it homePattern/homeMatcher here and in the article fragment and KeTaoFragment. I also want to give the other numbered pairs in KeTaoFragment and KeTaoProductFragment names like slider, productList, article, product, search and newOrder.

This is only a rename. The regex strings, branch order, log messages and show/loadUrl calls stay exactly as they are, so behaviour cannot shift. The only check is that each new name is unique in its scope and that no later reference still uses an old name. I am keeping the regex text as it is. Unescaped, the "?" makes the "o" optional rather than matching a literal question mark, which needs a separate look. No new test is needed beyond confirming that URL routing behaves the same as before.